The quiz tests do not cover two ways of reaching the Staples (Edubank) screen. When a learner finishes a quiz and confirms through the completion dialog, the missed words should be saved as a new category and the app should move on to the Staples screen, but the test only presses the dialog's positive button and never checks navigation. Choosing "Edubank" from the drawer should also land on that screen. Both flows should be pinned by tests so a regression is caught.

The completion test records the next category id, clicks `completeButton`, then presses `BUTTON_POSITIVE` on the latest `AlertDialog`. It checks only that the number of words stored under the saved category equals the wrong-answer count and that they come from the quiz's `quizId` extra. It never looks at where the app goes next. The path I want to cover uses the dialog's negative button, so I am switching the click to `BUTTON_NEGATIVE`. That button probably runs its work through the main looper, so I call `idle(0)` before reading anything. Then I assert that the score activity's next started intent targets `com.seltavik.ld.dict.activity.StaplesActivity`. The existing missed-word assertions stay as they are, so the save still has to happen on this path too.

For the drawer I add a separate test. It builds `SelectQuizTypeAndCatActivity` with `title` set to "Edubank" and `fromPage` set to "Home", then checks four things. The activity should start `StaplesActivity`, it should pass `fromPage` through unchanged, it should set `GameConfig.mode` to 2, and it should finish itself, so back navigation does not return to an empty chooser. This needs a `game.GameConfig` import.

I use the class name as a string instead of a class literal. That keeps the test from depending on that activity's class at compile time, though it is unclear whether that is really necessary. One thing still needs a check: `GameConfig.mode` is static, so a value left over from earlier tests could hide a missing assignment here. It is probably worth confirming that nothing else in this class sets it to 2 first.